The expense, conveyance and advance tabs are shown or hidden using separate `expensesEnabled`, `conveyancesEnabled` and `advancesEnabled` preference flags. These can disagree with the plan's own module switches. The tabs should follow the plan's switch for each module, so there is a single source of truth.

Right now `isExpensesEnabled`, `isConveyancesEnabled` and `isAdvancesEnabled` each read their own int preference and treat 1 as on, defaulting to 0. `AppUtils` also has the singular checks `isExpenseEnabled`, `isConveyanceEnabled` and `isAdvanceEnabled`, which I take to be the plan's module switches. So two sets of flags answer the same question and can drift apart. I'll turn the plural methods into straight delegates to the singular ones. That keeps every caller of the plural names working without edits, and I could inline the callers later. I'm not removing the plural methods, so callers don't have to change now.

The tests in `ExpenseNavFragmentTest` seed `expensesEnabled`, `conveyancesEnabled` and `advancesEnabled`. They need to seed `expenses`, `conveyances` and `advances` instead, which are probably the keys the singular checks read. I should confirm those key names and their default before relying on them. The tests should confirm two things: the conveyance and advance tabs appear only from the plan keys, and turning off `expenses` still hides the expense tab.